The trace calls in the export-monitoring AO and its sibling AO classes pass bare numbers as trace levels, such as 33554432 and 0x2000000, and they write the same level in two different ways. A reader cannot tell which trace category a call belongs to without working out the bits by hand, and it is easy to pick the wrong level. I want these calls to refer to the trace levels by their named TraceLog levels. Every message must still appear under exactly the same mask settings as it does today.

In the export-monitoring class, every debug trace goes through TraceLog.println with the decimal literal 33554432. Two places first guard the call with a mask check, `(TraceLog.getMask() & 0x2000000) != 0`: the empty-vector early return and the "not found and continue" branch. Both literals are the same bit, 0x02000000, written once in hex and once in decimal. Nothing in the file says that this bit means "debug level 3". The neighbouring classes have the same problem. FaAOBase uses 0x02000000 for its transaction traces and 0x40000000 for its load traces, and FamHLMerge uses 134217728 for a deadlock trace.

The root cause is that the levels were never written by name, even though TraceLog offers named levels: DEBUG_3, DEBUG_1 and INFORMATION. The change has to keep behaviour identical, so the first thing I will check is that TraceLog.DEBUG_3 really equals 0x02000000. If it differs, the guard and the print would quietly change which messages appear, and that change would be real, not cosmetic. I will do the same check for DEBUG_1 against 134217728 and INFORMATION against 0x40000000 in the other files.

I could add a private constant in each class, or a shared static import, but that would just rename the magic number again in many places. TraceLog already owns these values, so calling them as TraceLog.DEBUG_3 keeps one definition and matches how callers already reach getMask and println. I am also leaving the structure alone. Where a call is guarded by a mask check, the guard stays, and only the operand becomes the named level. Where a call is not guarded, only the first argument changes. None of the message strings change.

In this file, that covers the property-error trace, the SET MESSAGE START/END pair, the CD_ROLLBACK and CD_COMMIT results from the vector check, the info.toString() dump, and the entry and every exit of checkUnyoId (CD_COMMIT, CD_ROLLBACK, CD_OK). The two guarded blocks also get the named level in their mask test. The println calls inside those guards still pass 33554432. I should look at them again so that each guard and its print use the same name. Numerically they already agree, provided the constant checks out.

The same substitution has to go into FamHLMerge, FamDBRequestRec and FaAOBase, and probably into other AO classes that use these literals. A project-wide search for 33554432, 0x2000000, 0x02000000, 134217728, 0x08000000 and 0x40000000 in TraceLog calls should find the rest. I have to map each one to the level with the same bit, not to a similar name. The 0x08000000 call in FaAOBase in particular needs its matching constant confirmed before I change it.

For testing, the key point is that behaviour does not change. A small test can assert that TraceLog.DEBUG_3 == 0x02000000, DEBUG_1 == 0x08000000 and INFORMATION == 0x40000000, so that any later drift in those constants shows up at once. Beyond that, I can set the trace mask to only the DEBUG_3 bit and drive the export-monitoring path through an empty record set and through a checkUnyoId with no file id. The same trace lines should appear as before, and with the bit cleared they should all disappear.